The dialog fragments keep the downcast data-binding object in fields with meaningless numbered names: binding5 in the purchase dialog, binding6 in the episode picker, binding7 in the score dialog, binding2 in the comment detail dialog. The setWindowGravity overrides also take a parameter called anInt. These names say nothing about what they hold, so the fragments are harder to read and review. Give them descriptive names across these fragments without changing any behaviour.

In PurchaseFragment, initViews casts the inherited binding to ImageRecyclerBaseBinding and stores it in binding5. initListeners then wires closeImage through that field, and initProductList sets up the recycler view and the CoinProductAdapter through it. The numeric suffix is unclear and carries no meaning. A reader has to go back to the cast to learn which layout the field points to. The same pattern appears in SelectVideoEpisodeFragment, VideoComicScoreFragment and CommentDetailFragment. Each of them also overrides setWindowGravity with a parameter named anInt.

I am renaming each field after its role: purchaseBinding, episodeBinding, scoreBinding and detailBinding. The gravity parameter becomes gravity. I considered dropping the typed fields and casting binding at each use, but that spreads casts everywhere. Changing the base class generics is a larger job. A private field rename keeps the scope small. The field is private, so only references inside each class need updating. The override's parameter name has no effect on callers. In CommentDetailFragment the fully qualified names, in the cast and in the implements clause, can become the short names ReplyAdapter, CommentView and FragmentCommentDetailBinding. I still need to check that the imports resolve them unambiguously.

Nothing is meant to change at runtime. The order of initialisation stays the same: the cast first, then initProductList, then initListeners. I need to catch every remaining use of the old names, including ones inside anonymous listeners such as the rating bar callback, or the build fails. A compile is the main check. If smoke tests exist, they should confirm that the purchase dialog still shows products, the close button still dismisses it, and the score dialog still updates its label and submits.